The activity base class's hook names are being renamed: getViewBinding becomes createBinding, afterOnCreate becomes initCore, hideInput becomes hideKeyboard, and isStatusBarTransparent becomes isStatusBarEnabled. The car booking screen still overrides and calls the old names, so it no longer compiles. It needs to use the new names with unchanged behaviour so the module builds.

CarBookActivity extends BaseBookNewActivity. It overrides getViewBinding to inflate ActyCarBookBinding and afterOnCreate to start the AMap MapView with the saved state. Its next-step listener calls hideInput before nextAction, and it returns true from isStatusBarTransparent. The base hierarchy is renaming these hooks, and BaseBookNewActivity already overrides initCore and isStatusBarEnabled. So these overrides probably now fail to compile with "overrides nothing", and the hideInput call no longer resolves. I'll rename each one in place and keep the bodies exactly as they are. In particular, initCore must still call super.initCore first so the traveler selection setup in the base class runs before binding.gdmapView.onCreate. I won't add compatibility aliases, because the other subclasses are being moved the same way.

BaseBookNewActivity's presenter bound is also becoming non-nullable. CarBookPresenter is non-null, so that shouldn't affect this class. The isStatusBarEnabled override still returns true, the same value the old method returned. Whether it still gives the transparent look depends on how the base class reads that flag now, and I still need to check that. The MapView lifecycle forwarding stays unchanged. A useful check is that the screen still gets a transparent status bar, the map renders, and the keyboard is dismissed when the user taps next step.